In the birthday reminder card of the news feed, the vertical separator lines between friends keep piling up as the list scrolls. Every time a recycled row is rebound, another separator is stacked onto it. This wastes views, and a row can end up showing both a grey and a white line. Separately, the birthday formatter crashes when one of the two dates it compares is missing. Rebinding a row should leave exactly one separator. A missing date should just show the raw birthday text instead of crashing.

In the bind path, each call creates a fresh `View`, colours it grey or white depending on whether the item is last, and calls `holder.itemView.addView(view, layoutParams)` without condition. The holder is reused, so every rebind adds one more child to the `RelativeLayout`. Because the views overlap exactly, an older grey line can hide under a newer white "last item" one, or the reverse. I'll keep a reference to the line in the holder as a `divider` field. On bind I reuse that view if it exists, and create and attach it only the first time. The colour is still set on every bind, so a row that changes from middle to last position updates correctly. I considered removing all children and rebuilding, but that would also throw away the name, date and gift views. Putting the divider in the XML layout is another option, but the sizing is done in code here, so I'll leave the layout alone. When the view is reused, the layout params are still rebuilt on each bind but are only applied when the view is first added. Since they never change, that is fine.

In `formatBirthday`, `time1 - time2` unboxes both values, so a null from date parsing probably throws. Returning the original `birthday` string when either is null matches the existing behaviour for non-zero day differences. Tests should bind the same holder twice and check that the child count stays the same. They should also flip the last-item state and check the colour, and call the formatter with an unparseable date.